On the create-icon screen, if the size slider is already at its maximum and a user types a larger number into the size field and leaves it, the saved size ends up wrong. It should stay at the slider's maximum, so the stored icon size always matches what the slider allows.

The size field next to the seekbar commits its value when it loses focus. That is why the test helper types the value, clears focus and then idles. A number above the bar's maximum probably gets clamped by the bar, or handed to it, and then depends on the bar's change listener to write the preference. When the bar already stands at its maximum, setting it to the maximum again changes nothing. The listener probably never fires, so "sizeKey" in PREFS_CREATE_ICON is either never written or is written with the raw typed value. I want the commit path to clamp the typed value itself and store the result, rather than lean on the bar's change event. The icon-set screen appears to share the same flaw and its own test expects the same clamping, so that path needs a look too.

The test opens CreateIconActivity and moves the bar to getMax(). It then types "999" into seekbar_size_value and leaves the field. Finally it asserts that the stored sizeKey equals bar.getMax(), with -1 as the default so a missing write fails the test.